The firmware-upgrade screen leaks its Bluetooth state listener. Leaving the screen does not stop the subscription, so it can keep reacting, and showing dialogs, after the screen is gone. Also, when a new upgrade starts, the upload progress from the previous attempt carries over and can make progress reporting wrong for the retry. Both should reset or stop cleanly.

In listenerBleState the result of RxBleClient.create(this).observeStateChanges().subscribe is thrown away. Nothing holds the Disposable, so the teardown method that already unsubscribes otaTimer and downLoadDisposable cannot reach it. The subscription outlives the activity, keeps a reference to it, and can still run the BLUETOOTH_NOT_ENABLED branch on a dead screen. I keep the Disposable in a nullable field, bleStateDisposable, next to downLoadDisposable, and unsubscribe it in that same teardown. That fits the existing unSubscribe pattern. A CompositeDisposable would be a broader refactor. If listenerBleState can run more than once, the field gets overwritten and the earlier subscription leaks. That needs a look, and disposing the old one first may be worth it.

The upgrade start routine zeroes otaIdPosition, curOtaFileLength and sendOtaFileLength before the battery check, but it never resets lastUploadProgress. A retry therefore starts from a stale value. I reset it with the other counters, before the battery check, so it is also cleared when the low-battery dialog stops the upgrade. Tests should check that the state listener is disposed on teardown, and that lastUploadProgress is 0 after starting a new upgrade.